The Context extension properties that hand out the shared SongsDatabase and its DAOs no longer line up with the database class. The getter each property calls and the DAO type it declares do not match what SongsDatabase now exposes, so screens can get the wrong DAO or fail to build. Each property should keep its name and return the DAO for its own table, with the matching type. The database should be opened once with Room's standard builder under the name "songs_database".

Today `Context.db` uses a double-checked lock on SongsDatabase. Inside the lock it builds the instance through an unclear helper, `c4.r_2.a(...).b()`. The DAO properties then call `getMusicDao`, `getPlayHistoryDao`, `getPlaylistDao`, `getQueueDao`, `getArtistDao`, `getPlaylistTrackDao` and `getAlbumDao`. The database's getters are probably named differently now. For example, `getQueueDao()` now returns the playlists DAO, PlaylistDao2. So I can't match a property to a getter by its name. I have to match each property to the getter whose return type is the one it declares.

That gives this mapping. `musicDao` uses `getTrackDao`. `historyDao` (PlayHistoryDao) uses `getPlaylistDao`. `playlistDao` and `albumDao` both use `getAlbumDao`, typed PlaylistDao, which is the albums DAO. `queueDao` uses `getTrackHistoryDao`. `artistDao` uses `getGenreDao`. `playlistTrackDao` takes the PlaylistTrackDao2 interface, which the PlaylistTrackDao class now implements, and uses `getArtistDao`. The AlbumDao type goes away here. Any caller that still expects AlbumDao from `albumDao` needs a look. For the builder, I'll call `Room.databaseBuilder(...).build()` directly. I'll keep the lock and the re-read under it, so two racing callers still share one instance.

The new top-level accessors (`getHistoryDao`, `getSongDao` and the others) build on these properties, so any slip here shows up under the wrong name there. A test should open the database through `Context.db` twice and check that both calls give the same instance. It should also check that every property returns an object of its declared type that reads its own table. In particular, `playlistDao` and `albumDao` should both give the albums DAO, and `historyDao` should really read play history.